The chat list callback still works against unclear short-named types and methods (x3.o.a_2, x3.o.b_2, d, f, x3.s_2, error.p.a, chatAdapter.d) rather than the real Volley listener interfaces and the RecyclerView adapter API. It should implement Volley's standard success and error listeners, with their usual method names and the VolleyError/NetworkResponse types, so it lines up with the other request handlers being moved over. Behaviour must not change: the same parsing, toasts, session-expiry handling and loader dismissal on both paths.

Right now ChatListCallback implements x3.o.a_2 and x3.o.b_2. The success path runs through d(Object), which casts the body to String, parses it, updates chatList, and finally calls chatList.chatAdapter.d(). The error path runs through f(x3.s_2), which reads error.p and its field a. It parses that as JSON only when both are non-null, shows the "error" string as a toast, and handles "Session expired" by sending the user back to splash. Other listeners in the app, such as ForgotPasswordErrorListener, DepositErrorListener and RateResponseListener, are switching to Response.Listener and Response.ErrorListener. So this class has to switch too, or it will no longer fit wherever the request is built.

The mapping is direct. a_2 becomes Response.ErrorListener and f becomes onErrorResponse(VolleyError). b_2 becomes Response.Listener and d becomes onResponse(Object). error.p is error.networkResponse of type NetworkResponse, and .a is its data field. The adapter's d() is the refresh after the list changes, so it becomes notifyDataSetChanged(). I'll keep the raw Listener type and the Object parameter with its String cast, as the sibling classes do. Adding generics would be cleaner, but the call sites are probably raw too. I'll leave the body logic alone: the default-charset decode, the null guards and the dismiss in the JSONException catch.

Edge cases to keep: a null networkResponse or null data skips parsing, and a body without "error" lands in the catch with no toast. Whatever builds the request with this object as its listeners probably has to be checked to make sure it compiles against the new interfaces. A test should feed onResponse a valid body and confirm the adapter refresh happens. It should also feed onErrorResponse a "Session expired" body, a null-response error and a malformed body, and check the toast, the redirect and the loader dismissal each time.